On the community screen, the "my questions" and "all questions" tabs break whenever a question's title or content contains a comma. The text gets cut into pieces and the list goes out of step with the dates and ids. When the server is unreachable, returns an error status, or replies with something that isn't JSON, the loading dialog stays up forever and the user is never told anything. Questions with commas should show exactly as written. Any failed load should close the dialog and show "服务器开小差啦", so users aren't left waiting on a spinner.

Right now the my-questions fragment reads "date", "content", "title" and "id" with getString. It strips the square brackets with replace, trims, and splits on ",". That assumes no element ever holds a comma. A title like "问,123" comes back as two entries, so mytitleshuzu ends up longer than myidshuzu and mydateshuzu. Every row after it then pairs the wrong title with the wrong id. The values are JSON arrays already, so string surgery on their text is the root mistake.

I'll read each field with getJSONArray and copy the elements into a String[] through a small private static helper. That keeps the existing array fields, so the adapter and the item-click code that index into them probably need no change. I considered escaping or picking a different separator, but that would need server cooperation and still be fragile. Parsing the arrays the server already sends is the direct fix. The all-questions fragment has the identical pattern over "id", "date", "content", "title" and "uid", so it gets the same helper. I'll accept one duplicated helper per fragment for now.

For failures, the runnable currently sends a message only when the status check passes. A non-OK status falls through silently. ClientProtocolException, IOException and JSONException are only printed. In each of those cases the handler never runs and pdg is never cancelled. I'll add an else branch on the status check that sends what=500, and send 500 from those three catch blocks. The handler gets a matching branch that cancels pdg and toasts "服务器开小差啦". A JSONException from getJSONArray, for example when a field arrives as a plain string, lands in the same path. Malformed answers therefore fail visibly instead of half-populating the arrays. The ask fragment should behave the same way: any reply other than "success", a bad status, or a network exception should report failure through its what=2 path instead of only reacting to an empty body.

Two smaller things belong in this pass. I'll reset flag=false at the start of run; it probably guards against overlapping requests, and I want it back in its initial state on each load, though what it gates still needs a look. The shared-preferences lookup for spuserinfo will use Context.MODE_PRIVATE, matching how the index fragment will read userid, so all screens open the preferences the same way.

The tests should ask a question whose title and content both contain a comma. They should then check that the exact strings appear in "my questions", in "all questions", and on the opened comment. They should also check that the date still matches the yyyy-MM-dd HH:mm shape. A second test should drive the HTTP layer through three failure modes: network down, a 500 status, and a 200 whose body isn't JSON. For each it should assert that the "服务器开小差啦" toast appears and the progress dialog is dismissed, on both tabs and when asking.